The video crop screen's binding exposes its views under single-letter fields (a, b, c, d, e, f, g, h, i). Two of them also carry a second, readable alias: tvPlayTime and videoView. Code and tests that touch this screen read like "d.performClick()" or "h.getText()", so nobody can tell which button or label is meant without cross-checking the layout. Every view on the screen should be reachable under one descriptive name that says what it is: the play button, the save button, the crop-duration label, the clip track and so on. The activity and its tests should use those names, with behaviour unchanged.

Today ActivityVideoCropBinding declares nine public final fields named a through i. Its class comment says that a view the code reads under two names has both fields. That is why e is also tvPlayTime and i is also videoView: the constructor assigns each of them twice. VideoCropActivity wires everything through the letters. It passes b to statEvent1, puts a ClickDispatcher on c, registers itself as listener on f and d, sets up the track view a, writes the duration into h and the total time into g, and drives playback through i. The test does the same. It taps d to toggle play, taps f to save, drags on a, and checks text on h and g. It already uses tvPlayTime and videoView, the only two readable aliases.

The underlying problem is readability. The letters carry no meaning. With aliases for only some fields, the same view can turn up under two names in different places. I want one name per view, taken from its role. The track becomes clipTrackView, the stat container event1Container, the back control ivVideoCropBack, the play toggle ivVideoCropPlay, the save control ivVideoCropSave, and the two labels tvVideoTotalTime and tvCropDuration. tvPlayTime and videoView already read well, so they stay as they are.

One option is to keep adding aliases next to the letters, the way tvPlayTime and videoView were done. I'd rather not. That doubles the field count and leaves callers free to mix both styles. It also keeps the "two names" comment alive. Renaming outright and dropping the letters removes the ambiguity, and the compiler will flag every stale use. So the duplicate assignments go, the constructor takes descriptively named parameters in the same positional order, and the class comment about two names is removed.

The constructor's positional order matters. The binding's Impl passes views in id order, so the parameter types and positions have to stay exactly as they are: track, container, TextView, ImageView, TextView, TextView, TextView, TextView, VideoView. Only the names change. I also need to keep the types as they are, even where a name looks odd. ivVideoCropBack and ivVideoCropSave carry an "iv" prefix but remain TextView fields, and I shouldn't "fix" the type here. The track view's setup call a(...) is a method on the view itself, not a field of the binding, so it keeps its name.

Every reference to the binding has to move with the rename. That covers initView, the setup that fills the duration label and configures the track, setPlayer, and probably the click handler, progress updates and completion callback further down the activity. The test file changes too. Other screens' bindings appear to be getting the same treatment, for example TempRecordActivityTest moving from b.i, b.j and so on to rvTempRecord and tvSelectAll. Those files still need a look, but they are not part of this screen's change.

The existing tests should pin the behaviour down unchanged. The playback test starts with the pause icon on ivVideoCropPlay, with "01:05" in tvVideoTotalTime and the crop-duration prefix in tvCropDuration. Clicking pauses, and a later click resumes. On completion the icon switches back to play and the time shows full length. The save test still expects the "please select clip range" toast before any drag, then handle_failed for an empty range. After that, drags on clipTrackView should read "00:52" and then "00:26", and a save should open GifMakeActivity with one file in myTemporary. If those pass under the new names, the rename preserved behaviour.